The product list in the order screen misbehaves in two ways. Each time a row is redrawn, for example while scrolling back and forth, the product's unit list grows with another copy of the same units, so the units offered for a product keep multiplying. The search box also misses products whenever the typed text contains capital letters, because matching only works for lowercase input. Units should be loaded once per product, and search should ignore case. This matters for anyone picking units or searching by reference or code.

In getView, for every product whose getUnitDetails() is non-null, the adapter calls unitDetailModel.getAllUnits(product.getProductReference(), settings) and appends the result to the product's own list with addAll before calling setSaleUnit. ListView recycles and rebinds rows constantly, so every rebind appends the full set again. The list already starts with the product's base unit, and after a few scrolls it holds many duplicates. That also means a query on every bind.

The fix I want is to append only on the first bind of each product. I'll keep a HashSet<ProductsController> on the adapter and use the boolean that add() returns as the "first time" test. One alternative is checking whether the list size is still 1. That relies on the base unit being the only initial entry, and it breaks if getAllUnits returns nothing. Clearing the list and reloading would throw away the base unit. The set depends on ProductsController equality, which is probably identity unless equals is overridden. That is fine here because the same instances flow from orig into products through filtering. setSaleUnit still runs on every bind, and products with a null list are still skipped.

In the filter, each field is lowercased but the constraint is not, so "ABC" never matches. I'll lowercase constraint.toString() in all four comparisons. Computing it once before the loop would be tidier. The existing null check on constraint stays.

Tests should check two things. Binding the same product twice leaves its unit list at base plus one copy of the loaded units. Filtering with mixed-case input returns the same results as lowercase input.